The onboarding dialog previews no longer compile against the reworked cell model. The dialog screen preview fills its state with the old enum-style value DialogCell.CARRIAGE_ASSIGNMENTS. The single-cell preview relies on DialogCellData.CellType.WELCOME.getDefaultData(). Neither of these fits how cells are now described. Both previews should build and render again, using realistic cargo-placement content with its image, title, body and button text. Designers and developers rely on these previews to check the dialog layout.

The screen-level UiPreview builds an OnboardingDialogUiState whose dialogCells is List(3) of DialogCell.CARRIAGE_ASSIGNMENTS. That treats DialogCell as a plain enum-like constant. The cell model now probably carries its content explicitly. It looks like a sealed hierarchy whose variants, such as CargoPlacement, wrap a DialogCellData with iconRes, title, body and buttonText. The old enum entry and the CellType default-data helper no longer fit that model. I could add a default-data factory just for previews, but that would bring back the coupling the model change is meant to remove. Building the data inline keeps each preview honest about what a real cell contains.

In this file I wrap a DialogCellData inside DialogCell.CargoPlacement. It uses R.drawable.img_dialog_cargo_placement and the cargo placement title and body strings. For the button text I use R.string.onboarding_dialog_free_placement_cell_button, and whether that is the intended label still needs a look. I call stringResource here, so I need that import and the module's R. This is fine because the preview is a composable and List's initializer runs inline inside it. The standalone DialogCellUi preview needs the same inline construction and the same imports. There is nothing to test beyond the previews compiling and rendering. The one check is that the string and drawable resources exist in the onboarding impl module.